Every Robolectric test class that drives the app's activities has to start the replacement test server in a class-level hook and grant the storage permission that LoginActivity asks for on resume. A new test class that forgets either step fails in confusing ways. The shared test setup should cover both, so test classes hold only their own preconditions, such as logging in.

Right now ProfileUpdateTest and InfoInputChecksTest each carry a @BeforeClass that calls TestServer.start(), with a comment saying HttpRequest reads the server address once, when the first app of the JVM is made, before any @Before. Each @Before also grants WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) right after TestSupport.setUp(). This copied boilerplate is the same in every activity-level test, and missing it breaks things through timing rather than through a clear assertion.

I plan to drop both steps from these classes and leave TestSupport.setUp(), plus TestSupport.login in InfoInputChecksTest, as the only setup. The catch is the ordering the old comment describes. The server start can probably not just go into TestSupport.setUp(), because that runs in @Before, after the app already exists. Wherever the shared code starts the server, I still need to check that it runs before HttpRequest first reads the address, and that the permission grant happens before LoginActivity resumes. The imports for TestServer, BeforeClass and RuntimeEnvironment go, along with shadowOf in InfoInputChecksTest. ProfileUpdateTest keeps shadowOf. The existing profile and input-check tests should then pass with no per-class setup, which confirms that the shared path covers both steps.